The main window's obra table shows a Descontar button and a Viajes button on each row, but clicking them does nothing. A user needs to open one of these buttons, choose a material and a quantity, and have that egreso recorded against the obra. The stock of that material, and only that material, should go down by the same amount. The user also needs to log truck trips for an obra by choosing a flotia driver and a count. Today none of this is recorded, so stock and trip history have to be tracked by hand.

Right now the test class seeds a test database with a user, a client and three obras. Its tests cover the obra table, the filter and the login. The buttons in Principal's table are only painted by the renderer, so clicks never reach them. The data layer also has nothing that writes to egresomaterial or registroviaje. I'm adding a table mouse listener that reads the clicked cell's button name ("m" or "v") and opens a dialog. I'm also adding DAO methods to list materials and flotias and to insert an egreso and a viaje.

The egreso has to do two writes: the insert into egresomaterial, and a stock update on material. If only one of them lands, the stock and the history disagree. So I turn autocommit off and commit once after both statements, which keeps them together. I decrement in SQL with stock = stock - ? instead of reading the stock in Java and writing a new value, because that avoids a read-then-write gap. The viaje is a single insert and needs no transaction.

To cover this in tests, the fixture needs more seed data. I'm adding two materials, Cemento at 100 and Arena at 50, so a test can show that only the chosen row changes. I'm also adding one flotia, Juan, so the foreign key on the trip insert resolves. For materials, the test inserts an egreso of 30 for material 1 on obra 2. It then checks the stored row through CONCAT_WS and checks that stock reads "70 50", so the other material is untouched. For trips, the test inserts 4 trips for flotia 1 on obra 3 and reads the row back. A small consultar helper opens its own connection from the db.url property and returns the first column of the first row, so each assertion is a single string comparison. I need to import EgresoMaterial, RegistroV and ResultSet.

One thing still needs a look. Each test runs against the shared seeded database, so rows written by one test could affect the other or a later run. That is probably fine as long as setup recreates the schema each time, but I should confirm it.